When a user logs out from the renew list screen, the intro screen it returns to may not recognise that a logout happened. The logout signal should reach the intro screen reliably and the same way it does from other screens, so logout handling is consistent.

In both logout paths of RenewListActivity, including the one that clears SharedManager's web-login state, I build an Intent to IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, put a boolean extra under the hard-coded string "KEY_LOGOUT", and call finish(). The receiving side probably reads the flag through a shared KEY_LOGOUT identifier, not a literal. If that identifier's value differs from the literal text, or ever changes, the intro screen silently sees false and skips its logout handling. Repeating the key as a raw string in two places also invites typos.

The fix is to use the existing KEY_LOGOUT name, which resolves from this class without new declarations, in both putExtra calls. I still need to check where it is declared and what it equals, and whether other callers also use the literal. A test should start both logout paths and assert that IntroActivity receives the extra as true under the same key it reads.